The first-run flag in PreferencesHelper is read and written through separate getter and setter methods (isFirstTime() and setFirstTime(false)). In Kotlin this is clumsy. The flag should be a plain read/write property on the helper, and IntroActivity should use it like one, with the same behaviour.

IntroActivity touches the first-run flag in two places. In onPageSelected it calls mPrefs.isFirstTime() to decide whether btn_intro_skip is shown only on the last slide. In the click handler, when intro_view_pager.currentItem equals slides.size - 1, it calls PreferencesHelper().setFirstTime(false) before handleNavigation(). PreferencesHelper is probably changing in another file so that isFirstTime becomes a Kotlin var backed by the same stored preference. That means the old method calls will no longer compile. The fix is to read mPrefs.isFirstTime as a property and assign isFirstTime = false. I won't keep wrapper methods next to the property: setFirstTime would clash with the property's generated JVM setter.

Behaviour has to stay the same. The flag is still cleared only when the user leaves from the last slide, so leaving early still brings the intro back on the next launch. Any other callers of the old methods, including Java code, still need a look. A test should check that a fresh install reports true, and that it reports false once the last-slide button is pressed.